The live-gift send button and the views around it are hard to read and change. The combo button's progress is read and written through methods called b() and b(int). The message handler and its callback interface have vague names, and so does the callback method they invoke. The expand animation's end handling also needs to live in its own class. I want readable names for all of these, used the same way everywhere they appear, with the send button, gift panel and shortcut-danmaku list all still behaving exactly as they do now.

SendGiftButton has two faces: a normal Button and a CircularProgressButton for combo sends. Each accepted click restarts a countdown. It removes any pending message 1 and posts a new one 500 ms later. The handler's callback then drives the ring down every 100 ms. On the first tick it sets progress to 99 and shows formatCount(100). After that, while progress minus tickStep stays above zero, it lowers progress by tickStep. Otherwise it zeroes progress, hides the combo face and re-enables the normal button. All of this runs through comboButton.b() and comboButton.b(int). Those names are unclear and say nothing about the progress value the code treats them as. The handler type, CallbackHandler, and its interface, HandlerCallback, are just as vague, and the callback method is handleMessage.

I am renaming rather than wrapping. I could add descriptive helper methods on SendGiftButton that forward to b(), but that leaves two vocabularies for the same thing. Since CircularProgressButton already exposes progress through those accessors, it is cleaner for the class itself to have getProgress and setProgress. For the handler I am moving to WeakMessageHandler with a MessageListener interface whose method is onMessage. The name onMessage also stops the implementing views from having a method that looks like Handler.handleMessage but is not an override of it. The handler's name promises a weak hold on its listener. Before relying on that, I still need to check the implementation actually keeps one.

The end of the expand animation is being moved into a standalone package-level listener, ExpandEndListener. Its onAnimationEnd has to reach the normal button and its captured width, height and text size. It leaves the button at full size with alpha 1 even if the animation was cancelled partway. For that reason normalButton drops from private to package-private. I need to check whether normalWidth, normalHeight and normalTextSize are already reachable from the same package or need the same change. animateExpand also becomes package-private, probably so the new listener class or a test in the package can drive it.

An inner or anonymous listener would avoid widening visibility. The separate class keeps the view class shorter, and package-private access is narrow enough here.

The renames ripple beyond this file. PurchaseGiftListView implements the callback interface and builds its comboHandler. Its javadoc and a comment about the combo session key mention handleMessage, and those have to follow the rename. Its DeviceUtils import also moves to the qqlivebroadcast util package. ShorcutDanmakuListView needs the same interface and handler swap. Its HTTP client gets readable calls too: AsyncHttpClient, setThreadPool with TaskExecutor.pool, and get. The nested ShowType is now referenced through BasePlayerControllerView.ShowType. Every implementer of the old interface has to switch together, or the build breaks, so I will search the whole project for CallbackHandler, HandlerCallback and handleMessage.

Behaviour must not move. The thresholds, the 500 ms and 100 ms delays, message code 1, and the checks in resetToNormal and the click path all stay as they are. A test should run the tick handler with a known tickStep and pin three things: the progress values it writes, that a follow-up message is scheduled on the first tick and otherwise only while progress minus tickStep stays above zero, and that the last tick hides the combo face and re-enables the normal button. A second test should cancel the expand animation partway and check that the normal button ends at the captured width, height and text size with alpha 1.